The story gifting remote source reaches into a UI helper class just to format its failure logs, so the data layer depends on view code. It should log through the logging registry's debug call on its own while keeping what it does now: the same endpoint-specific prefixes for /check and /consume failures, the same Result values, and the same response-to-GiftingData field mapping.

Right now both catch blocks in GiftingRemoteSource build their message with ViewHelpers.messageWithCause(e, prefix) and hand it to SubscriberRegistry.d. That is the only reason the class imports app.ui.helpers.ViewHelpers. The view model around this flow is also being moved onto a typed MVI base with a different repository and use-case wiring, so this is a good time to cut the UI import out of the data layer. I'll call SubscriberRegistry.debug and interpolate the exception straight into the message after the existing prefix. That gives the exception's toString, which is probably the class name plus message. Whatever extra cause detail messageWithCause added may be lost, and for a debug log I accept that. The prefixes stay as they are, so /check and /consume failures can still be told apart. Each failure is still returned as Result.failure(e) with the same exception.

I'm also passing the GiftingData arguments by position instead of by name. This only works if the constructor order is canGift, nextGiftDays, dailyGifts, availableGifts. I need to check that, because the two integer counts could swap without any compile error. A test should check that totalGiftsAllowed lands in dailyGifts and giftsRemaining lands in availableGifts. It should also check that a thrown exception comes back unchanged inside Result.failure.